In ThemesActivity and the other activities that pick the wallpaper category language, the field holding the device's language code is named `local`. That name reads like "locale" or "local variable" and hides what the value is. It should be named for what it holds, so the category-language check is easy to read. Behaviour must not change.

In ThemesActivity, onCreate stores `Locale.getDefault().getLanguage()` in a field called `local`. Later the drawer code checks `local.contains("ru")` to choose between `?lang=ru` and `?lang=en` on the categories URL. The value is a language code, not a Locale object, so `local` misleads. I'm renaming it to `language`, which matches the method it comes from. The same pattern appears in WallpaperSearchActivity, WallpaperFavoriteActivity, NotInetDownloadsImageListActivity, DownloadsImageListActivity and LiveWallpaperActivity, so I'll rename it there too to keep the activities consistent.

I thought about changing the field's type to `Locale`, or pulling the URL choice into a shared helper. Both would change more than this readability fix needs. The substring check itself, including its quirk that any code containing "ru" matches, stays exactly as it is. Each field is private, so every use sits in its own class. A test would only need to confirm that "ru" still gives `?lang=ru` and another code such as "de" gives `?lang=en`.